Two bugs in the mood picker. When no secondary row exists, a back press can still be swallowed by the overlay check. When the selection is cleared, every mood image gets reset to the previously selected mood's drawable, so all icons show the same face. Back presses should only be consumed when an overlay can actually be open, and each mood should get its own icon back.

In handleBackPress, a back press is consumed whenever the overlay view is VISIBLE. That happens even when the picker has no secondary row, and the overlay probably only makes sense when there is one. The back press then calls hideOverlay and returns true instead of letting the press through. Gating the check on hasSecondaryRow keeps the existing behavior for pickers with a secondary row and returns false otherwise. I am not changing how the overlay's visibility gets set, since that may be shared elsewhere and still needs a look.

The restore loop runs while clearing the selection. Inside the selectedMood != null branch, it sets each imageView to selectedMood's drawable, so every icon becomes the old selection. The fix looks up the view's own mood with viewToMood.get(moodView), gets its entry via getMoodEntry, and uses that drawable. The selectedMood null check stays because the comment says it is only cleared at the end. Tests should check two things. With several moods, clearing the selection restores a distinct drawable per view. Without a secondary row, handleBackPress returns false.